On the client, the string length cap used when reading override packets from the server (override id, song name, artist, audio URL, audio key) is a bare 1024 repeated at each read site. The playback-finished packet the client sends back uses the same bare number. Meanwhile the config screen already enforces its own shared text-length cap. These values can silently drift apart, so a value the screen accepts might later be rejected by a packet read or write. All client packet string limits should follow the one shared text-length cap.

Today the client receivers for the apply-override, audio-chunk and play-override packets each call buf.method_10800(1024) for their string fields. The playback-finished sender in ClientDiscPlaybackManager writes overrideId with method_10788(overrideId, 1024). DiscOverrideManager already has MAX_TEXT_LENGTH, also 1024, and its doc comment says the config screen and packet writer use it. Behaviour is the same right now. The risk is that someone raises MAX_TEXT_LENGTH to allow longer URLs and the receivers keep throwing on strings longer than 1024.

I'll replace every literal 1024 in these client packet reads and the one write with DiscOverrideManager.MAX_TEXT_LENGTH. I'll also reword its doc comment to say the config screen and the client's packet code share it. Both classes are client-only, so the reference is fine. I'm not giving the client its own constant: the whole point is that one value governs what a user can type and what the packets carry.

The server side still needs a look. If it writes or reads these packets with its own limit, changing the client constant alone could break them. A bigger client cap would not help if the server limit stays smaller, and a smaller one could reject strings the server sends. Any test should check that a string of exactly MAX_TEXT_LENGTH characters round-trips through each receiver, and that one character more is rejected. Separately, the config screen should compute field offsets from the font height rather than a hardcoded 9.